The Hilt bottom sheet dialog base class builds its component holder, its default view-model factory and its repeat-attach check on project-local helper names rather than on Hilt's own runtime library. Its sibling fragment base classes are being moved onto the Hilt runtime, and this class needs the same treatment. It should use the library directly, so that it builds and behaves like the rest of Hilt while keeping its current injection and attach behaviour.

Right now HiltBottomSheetDialog implements ComponentManagerHolder. Its getDefaultViewModelProviderFactory passes the fragment and the superclass factory to ViewModelFactories.createFactory. In onAttach(Activity) it calls ConditionChecks.checkArgument to reject attaching to a different activity than the one the existing componentContext wraps. The sibling Hilt fragment bases are switching to the Hilt runtime's own types, so this class should match them. That means implementing GeneratedComponentManagerHolder, asking DefaultViewModelFactories.getFragmentFactory for the fragment factory, and using Hilt's Preconditions for the attach check. I'll keep the arguments, the condition and the "onAttach called multiple times with different Context!" message as they are. Wrapping the library behind local helpers would leave two parallel vocabularies in the project, so I'd rather not.

The attach failure becomes Preconditions.checkState. That fits, because the failure is about the fragment being retained, which is object state and not a bad argument. It probably also changes the exception type a caller would see, so any code that catches it still needs a look. The siblings also rename getComponentManager to componentManager to satisfy the new interface, so I still need to check this class's manager accessor and generatedComponent. A test should confirm three things: a second attach to a different activity fails with the same message, attaching twice to the same activity is allowed, and injection still happens only once.